The gift-page callback for the shopping mall does not build against the rest of the app. It calls an error-dialog helper and a JSON parser that the other response callbacks are moving away from. Bring it in line so the next gift page still loads and errors still show a dialog.

Right now GiftPageCallback2 dismisses the progress dialog and shows a session error through ErrorDialogs when the call fails. On success it creates the page with new ShoppingMallGiftUtils().new Page(), which is inner-class syntax. It then calls convert on a locally created JsonParser. The sibling callbacks are switching to ResponseDialogs and to a fromJson-style converter, and GiftPageCallback is switching to deserializing Page with Gson. So this file would probably be left calling names that no longer match. I will point the dialog call at ResponseDialogs.showSessionErrorDialog. I will deserialize with a local Gson and its fromJson, as GiftPageCallback does, instead of Constants.jsonConverter, so both gift callbacks parse Page the same way.

Instantiating Page as new ShoppingMallGiftUtils.Page() only compiles if Page is a static nested class, so that needs checking. The fromJson result overwrites that instance anyway. The existing guard for a null payload or a non-zero errorCode stays as it is. A test should feed a sample payload and check that showPage and updateLoadMoreLabel get a correctly filled Page. It should also check that an exception still leads to the session error dialog.